In VoiceQuestionDialog, the block that sizes the dialog window to the full screen uses opaque local names, d1 and p1. That makes the sizing logic hard to read and review. Please make the intent obvious: one variable is the screen display and the other is the window layout parameters. The dialog's width, height and the status-bar adjustment must stay exactly as they are now.

Today the dialog gets the default display from the FragmentActivity's WindowManager into d1 and the window attributes into p1. It sets p1.width to the display width and p1.height to the display height minus the status bar height plus dp2px(context, 5), then applies the attributes with setAttributes. The names d1 and p1 say nothing, and the explanatory comment about the height calculation sits right next to them, so readers have to decode the variables before the comment makes sense. I'm renaming them to display and lp. Those are the conventional names for a Display and a WindowManager.LayoutParams, and they match what the inline comments already describe.

I'm deliberately not touching the calculation. I'm also leaving the deprecated getWidth/getHeight calls and the FragmentActivity casts alone, because changing them would be a behaviour change and not a readability fix. The renames are local to this method. I should confirm nothing else in the method still refers to d1 or p1. There's no new behaviour to test; an existing check that the dialog's window width and height are unchanged is enough.